The file helpers here fall back to the Kotlin `App` class's companion accessor whenever a caller passes no context. That ties this Java utility class to the application holder. A null context should instead resolve to whichever activity is currently in front. This applies to finding the root folder, reading a content uri's display name, and copying a uri to a local path. The helpers should keep working when callers have no context to hand.

Right now `getRootDir` and `getFilePathFromURI` use the passed context when there is one, and otherwise use `App.Companion.getApplication()`. `getFileName` takes no context at all and always asks `App` for one. All three should instead lean on the activity tracker's current activity, via `ActivityManager.getInstance().getCurrentActivity()`. The doc comment on `getRootDir` should say a null context means the current activity.

I could repeat the null-check ternary in each method. I would rather put it in one small private helper that returns the given context or the current activity. `getFileName` can call it with null, so the fallback rule lives in one place. An activity is a full Context, so `getExternalFilesDir`, `getFilesDir` and `getContentResolver` still resolve to the same app-level folders and resolver.

The weak spot is when no activity is tracked. `getFileName` already checks `ctx != null` before querying, so it just skips the lookup. `getRootDir` and the background copy in `getFilePathFromURI` dereference the context directly. Callers that might run with nothing in front should keep passing a context, and I want to check those call sites. The `getFilePathFromURI` task also captures an activity across a thread, so a long copy briefly holds that activity.

Alongside this, the share helper's FileProvider authority moves from ".provider" to ".fileprovider". The manifest's provider declaration probably has to match; I need to check it.

Tests should pin down two things. An explicit context must always win over the fallback. With a null context, the root dir must resolve to the external files dir, or to the internal one when external storage is absent.